Entry points for screens like AskTypeActivity guard their start with different helpers. One uses LaunchCheck, another uses LaunchUtils. That makes "don't open this activity twice" behave inconsistently across the forum app. All such start methods should rely on the single shared one-activity-at-a-time guard.

Right now AskTypeActivity.start only builds and starts the intent when LaunchCheck.isAllowed() returns true. If it returns false, nothing starts and nothing is shown, as the doc comment says. AskExpertListActivity.launch does the same thing but calls LaunchUtils.canLaunch() instead. So two helpers gate the same kind of launch. I want one guard, ActivityOnlyOneUtil.isOne(), behind every start method, so the rule lives in one place.

In this file I swap the import and the condition. The builder call with type(type) and the silent refusal stay as they are. The doc comment still names LaunchCheck, so I should update it. I still need to check whether isOne() has the same semantics as isAllowed(), for example a time window versus a flag. I also need to find any other callers of LaunchCheck before deciding whether it can go. A test should confirm that a second call while the guard refuses starts no activity, and that a call it allows starts one with the given type.